When a list in the user section (my comments, and similar lists) is pulled to refresh or scrolled for more while there is no network, the spinner can keep turning and the user is told nothing. A failed request should stop both the refresh and load-more spinners and show a message, so the screen does not look stuck.

My comments is one of several screens built on the shared refresh list view. When a refresh request fails, the spinner probably stays up and no message appears. The fix belongs in the shared list and request handling, which still needs a look. Here I only need to pin the behaviour down for MyCommentActivity, the same way the sibling screens (collect/read, my published activities, joined activities) do. The test uses the shared Offline.assertFailedRequestEnds helper in the collect package, which makes every connection fail and then checks both spinners and the message. It does not stub single responses per screen.

The test posts a comment through commentI.mvc, building the request with login("13800007702") for the user, so the list has real content. It opens the activity and finds information_list_refresh_list_view. Using CollectOrReadActivityTest.find, it waits until the inner list has more than one child. This way the first load has finished before the offline refresh. Then it asserts with loadMore false, because this screen is about pulling down to refresh.